The navigation drawer's driver-list response handling treats every response as successful, because the success check assigns rather than tests. A response with success false still gets its "message" read. Separately, newPostRequest builds a brand-new Volley request queue on every call instead of using the app's shared queue, which wastes threads and caches each time a shop is validated. The drawer should act only on successful responses and send its requests through the shared queue, like the rest of the app.

In the drawer's response listener the condition is written as `success = true`, which assigns true to the Boolean and always passes. So the "data found" branch is reached whenever the message matches, whatever the server said about success. I want the check to read the parsed `success` flag itself. The outcome for a success-false response is then the same as for a non-matching message: the drawer list stays empty and the adapter is not notified. I'll update the comment above it to say that both conditions must hold. One edge case is a JSON body with no "success" key. getBoolean throws there, as it already does today, so that path doesn't change.

In newPostRequest, `Volley.newRequestQueue(context)` creates and starts a fresh queue on every call. I'll switch it to `AppController.getInstance().getRequestQueue()` to match the other fragments that are moving to the shared queue. That also lets me drop the Volley toolbox import. AppController presumably is already reachable from this file, but the imports still need a look. A test should feed a response with success false and a "data found" message and check that the list stays empty. It should also confirm that repeated validation calls go through the single shared queue.